Log calls across the SDK pass the severity to APLogger.log as a bare number, 3. Readers cannot tell what level is meant without looking up the logger's numbering. The calls should name the debug level instead, so intent is clear and stays right if the numbering changes.

In this completion listener, onCompletion logs twice through APLogger.log with level 3. One call is on entry. The other is when freeOrParticipated is true and reporting is skipped. Nothing at the call site says that 3 means debug. I am assuming APLogger.DEBUG has the value 3, because the intent is to keep logging behaviour exactly as it is. I still need to confirm that value in APLogger before swapping. If it differs, the visible output and any level filtering would change without anyone noticing.

Naming the constant at the call site is better than adding per-class wrappers or a local alias, because every caller then reads the same way. The same replacement is needed wherever a literal level is passed. That includes the dialog-side listeners, ApVideoAdActivity, the offer wall, the parsers and the network threads, so no bare literal is left behind. Tests need no change. A quick check that APLogger.DEBUG still equals the old literal would catch a mismatch.